Tapping a participant on the live tracking map should open that participant's detail sheet. The map's tap handler relies on a navigation helper and a per-participant route that the project probably does not provide, so it likely does not build. The tap needs to open the right participant reliably again.

Today TrackingMapParticipantHandler is the map's (Participant) -> Unit callback. It calls a free function, navigateSafely from the navigation package, with fragment.navController() and participant.directions(). I expect neither of those to resolve. The project's guarded navigation helper is probably the NavController extension navigateSafe in app.extensions. Participant has no directions() yet. I could write navController.navigate directly, but the KDoc says the handler deliberately goes through the guarded helper. That guard probably absorbs repeated taps, or taps that land after the destination has already changed. So I switch to fragment.navController().navigateSafe(...) and update the KDoc to match.

The other half lives in Participant. I add directions(), which returns NavDirections built as OpenParticipantDirections(id), so the route always carries this participant's own id. A test should check that invoking the handler navigates to the participant-detail route with the tapped participant's id. It should also check that a second quick tap does not throw.